The caller info card does not build: its drag gesture and its call-direction label are hooked up in a way that does not match how the drag handler and `CallDirectionLabel` are defined. It should compile again, with swipe-to-act still working on the card and the label showing the same size and style as before.

Right now `pointerInput(Unit, dragHandler)` hands `dragHandler` straight to the modifier as its gesture block. That block has to be a suspending lambda on `PointerInputScope`, and `dragHandler` is probably a handler object that exposes a `run` method taking that scope, so the types do not line up. I will wrap it in a lambda that calls `dragHandler.run(this)`. The key stays `Unit`, so the gesture is set up once, as it is today.

`CallDirectionLabel` is called like a composable function with named `compact`, `selected` and `emphasized` arguments. It is probably a class that takes these four values in its constructor and has an `invoke(Composer, Int)`. I could rewrite it with a `@Composable` operator invoke, the way the history and row content classes are being rewritten. That would widen the change, though, so I will keep its current form. I will construct it with positional arguments and invoke it with `currentComposer` and 0, which needs a new import.

The risk is argument order. `info`, `isLarge`, `isMedium` and `isWide` must map to the same slots the named arguments targeted, or the label will pick up the wrong flags without any error.

A test should check that the card compiles and renders the label correctly in each size mode. It should also check that a horizontal drag on the card still reaches the handler.